In the ticket detail test, the helper that waits for the detail pane to show the tapped ticket's description runs its own sleep-and-idle loop. I want it to use the project's shared idle-until wait instead, so all the UI tests wait the same way and the helper has less boilerplate.

Right now detailShown loops up to 100 times and stops early once shown contains "The page stays blank". Each pass it does Thread.sleep(100), idles the main looper for 100 ms through Robolectric's shadowOf, reads the primary navigation fragment from the detail pane's nav host, and refills shown with texts from that fragment's view if it is a TicketDetailFragment. This sleep/idle/poll pattern is probably what Screens.idleUntil already does elsewhere, but I still need to check that its two 100 arguments mean attempts and step millis, and that it sleeps and idles the same way.

I'm moving the body into a lambda that returns shown.contains(...) as the stop condition. Because the lambda can't reassign a local, I'm holding the fragment in a one-element array rather than adding a field or changing what the method returns. Callers still get the last fragment seen, which may be null or not a detail screen if the text never appears, and shown is still cleared on every pass. Existing tests using detailShown should pass unchanged.